The journey tests in FileJobsTest cover opening a shared file in an outside viewer, but nothing covers viewing a bookable's image full-screen. A user on the Services tab opens "Meeting rooms and bikes", picks a bookable such as "Meeting room A", and taps its picture. That should open the full-screen image viewer with the picture actually loaded. This journey (J61) has no automated check, so a break anywhere between tapping the picture and the image appearing would go unnoticed. A Robolectric test is wanted that follows the journey as Ben from the bakery and confirms the image is displayed.

FileJobsTest logs in through AppStart.logIn and then waits for the main activity's fragment tagged "MainActivity". The existing file test pulls started intents from the application shadow's nextStartedActivity and checks what the outside viewer receives. Those same pieces cover most of what J61 needs. I log in as ben@bakery.test, switch the BottomNavigationView to menu_bottom_services, and tap the "Meeting rooms and bikes" entry. Robolectric does not actually launch activities from startActivity. So for every hop I capture the intent and build the next activity myself with Robolectric.buildActivity(...).setup().

The services list probably fills in asynchronously, so one click attempt can miss. I'll add a small private helper, started, that runs inside AppStart.waitFor. On each pass it idles the main looper for 50 ms, finds the text under the root view, clicks its list item via item(...), and drains nextStartedActivity for the first intent matching a predicate. Looping like this is more reliable than a fixed sleep. The predicate matters because other intents may have been queued earlier. Here it matches on the component class name BookingActivity. I need Duration, withText and item to be available in this file already; the existing helpers suggest they are, but I should check the Duration import.

In the BookingActivity I wait for "Meeting room A" and click its item. Then I wait for a view with id ImageViewMessage to appear, since the detail view probably loads after the click, and click it. I drain started intents again, this time looking for FullsizeImageActivity. I build that activity from the captured intent and look up fullscreen_content_image as an ImageView. It must be VISIBLE. I also wait until its drawable is non-null, because the image load is asynchronous and an empty ImageView would still pass a bare visibility check. I need imports for ImageView, Robolectric, FullsizeImageActivity and BookingActivity.

The test pins down the whole chain. The right intent has to reach BookingActivity. The bookable's image view has to exist and react to a click by launching FullsizeImageActivity. The viewer has to show and fill its image. One edge case is the image loader under Robolectric. If it never sets a drawable, waitFor will time out. That is the intended failure signal, though it may need a look if the loader relies on real networking.